On the client "username forgotten" screen, the submit button's enabled state is tied to the form's validity in a way that may break when the screen's state is saved and restored, for example on rotation or process death. The button should always follow the current form validity, without failures on state saving.

Right now `validForm` is delegated from `rememberSaveable { form.isValid }`. Because it is used with `by`, `form.isValid` is probably already a Compose `State<Boolean>` owned by the form. Wrapping it in `rememberSaveable` asks the saveable registry to persist that state object itself. That probably fails when the registry saves, since the form's state is likely not a type it can store. Even if it could be stored, the restored copy would be cut off from the form's validators. In that case the submit button would stop reacting to field changes after a restore.

The form already holds and recomputes its validity, so nothing here needs remembering or saving. I read `form.isValid` directly through the delegate. That keeps recomposition observing the live state. The `rememberSaveable` import then goes unused and should be dropped. The comment about `uiState.valid` covering the house number field still holds. A test should check that after a state save and restore the screen does not crash, and that the button's enabled state still changes as fields become valid or invalid.